The add-card footer of the manual IMEI entry sheet still treats its receiver and its cached «Добавить» action through unclear types, which no longer fit the action it builds. The footer should take a plain column scope and hold the action as a no-argument producer, so that tapping «Добавить» reliably adds the typed IMEI, clears the field and closes the sheet.

Right now AddCardContent.f casts its first argument to Sk and names it $this$InputSheet. It then remembers an AddCardAction built from count, limit, keyboard, onAdd, cardNumber, inputState, holderName and expiry, but casts that cached value to jD. AddCardAction is meant to be a Producer whose get() hands the typed number to ImeiUi.addImeiUnit, empties cardNumber and sets expiry to false. Unless Producer happens to be a jD, that cast probably breaks the moment the action is read back from the composer. So I retype the receiver as androidx ColumnScope, since it is the sheet's column receiver, and cast the cached value to Producer. Keeping jD here would mean the action class needs an argument-taking signature it has no use for.

The null check on the receiver, the enabled flag and the cardNumber read all stay as they are. ImeiUi also has to create AddCardContent in place of ManualEntryButtons, passing feedback as jD and the four states as NX. A test should check that the footer gets past the cached action without a cast failure, that the number lands in the first phone with room, and that afterwards the field is empty and the sheet is closed.